The test helper that writes SAM text as a coordinate-sorted BAM leaves the index beside it under a name that drops the ".bam" suffix. The new BAMRepairer tests pass the BAM path plus ".bai" as the index file, so the helper should leave the index under that name.

The bam helper in TestFiles turns SAM text into a BAM through a reader and writer. Its comment says an index comes with the file when the header declares coordinate order. I believe htsjdk names that index by swapping the ".bam" extension for ".bai", so "in.bam" probably gets "in.bai". The BAMRepairerTest calls such as filterBamForVisualization, countRNAReads and extractReadsToFastQ all pass bam + ".bai" as the index path. With the current naming they would point at a file that isn't there.

I could rewrite every test to derive the index name, but the "in.bam.bai" form is common and easy to read. The simplest fix is to rename the index once inside the helper, after the writer and reader are closed. When the header isn't coordinate-sorted, as with the unsorted fixture used for is_sorted, no index is written. In that case renameTo just returns false and nothing happens. The helper's comment should state the new name. A test should open the BAM with bam + ".bai" and run an indexed query against it.